Syncing an account from the server has two flaws. Each sync inserts every transaction log the server returns, so logs that are already on the device get stored twice. Every synced card also gets the same CVV marker and applied flag, so the main card is not told apart from the others and the server's card IDs are not kept. After a sync, the local data should match the server.

In the sync activity, the transaction-log loop reads each JSON row and calls dop.insertTransLog with no check. Repeated syncs therefore stack up duplicate rows. The guard I want is to ask dop.getOneTransLog for the TransID first and insert only when the cursor's count is zero. I am doing it here rather than changing insertTransLog, because other callers of that method probably expect a plain insert and would still need a look. Because the guard keys on TransID, a row whose other fields changed on the server is not updated. The card loop hardcodes CardCVV as "00" and Applied as 1. I want the CVV to follow MainCard, so "1" gives "11" (account password) and anything else gives "00" (IPIN). Applied becomes 2, which keeps the server's CardID.

Whatever reads Applied and the CVV value needs checking so it handles 2 and "11". Tests should pin down three things: syncing twice leaves one copy of each log, the main card has "11" and the rest "00", and synced cards keep their server CardID.